The three chart time-range buttons (one month, three months, all) in ZhangGuActivity are wired with inline lambdas. Like other screens in the project, each button should use its own named listener object that forwards to the existing handler, while the chart still reloads and the button highlighting stays exactly as it is today.

Right now bindClickListeners attaches anonymous lambdas to beforeOneMonth, beforeThreeMonths and beforeAll, each forwarding the View to onBeforeOneMonthClick, onBeforeThreeMonthsClick or onBeforeAllClick. Other screens (settings, stock detail, float view, invoice form) are moving to small named listener classes built through a static create(owner) factory, probably so click wiring is consistent and lambda-free across the codebase. I follow that pattern here instead of anonymous inner classes, which would keep the logic inline and not match the rest.

A separate listener class can't reach a private method, so onBeforeAllClick becomes package-private. I still need to check whether onBeforeOneMonthClick and onBeforeThreeMonthsClick are already visible at package level, and make sure the three new listener classes exist in the same package. The mapping must not get crossed: the one-month, three-month and all buttons each have to forward to their own handler. A test should tap each button and confirm loadLineChart gets the expected start time and the background colours switch correctly.